The calendar event detail view-model key provider is built on unclear interface and helper names (j.a.a, h.b.e_2.d) instead of the standard injection provider type and null-check helper. It should work as a normal String provider that dependency injection can use directly.

Today CalendarEventDetailViewModelKeyProvider implements the unclear j.a.a type. Its static viewModelKey() reads CalendarEventDetailViewModelKey.viewModelClassName() and null-checks the result through h.b.e_2.d before returning it. There is no instance method, so an object of this class cannot be handed anywhere a provider of String is expected. The sibling key providers in the calendar packages follow the same pattern and are getting the same treatment, so this file should match them.

I'll make the class implement javax.inject.Provider<String> and give it a get() that just returns viewModelKey(). That keeps a single source for the key and leaves existing static callers working. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee the existing comment describes. A test should pin two things: get() and viewModelKey() return the same string, and a null class name fails right away instead of being returned.